On the home list, the go-to-top button often never appears when scrolling down. This happens with a fast fling, where the first visible item jumps past the third position without ever landing on it. The button should show reliably once the user has scrolled that far or further, so they can always get back to the top.

In HomeFragment's scroll listener, I read layoutManager.findFirstVisibleItemPosition() on each scroll event. gotoTopView is made visible only when it is currently GONE, dy is positive, and the first visible position equals exactly 2. Scroll callbacks don't fire for every position. A quick fling can go from 1 to 4, or start beyond 2, and then the equality check never matches, so the button stays hidden. The comment above the check even notes this exactness.

The fix is to change that equality to firstPosition >= 2 and update the comment to match. The hide branch stays as it is, requiring VISIBLE, dy < 0 and position 0. That asymmetry is fine: hiding only at the very top is what we want. I considered an onScrollStateChanged check, but the threshold comparison is smaller and enough. The GONE guard already keeps setVisibility from being called repeatedly. A test should fling past position 2 without stopping on it and assert the button is visible. Scrolling back to position 0 should hide it.